In WithdrawalActivity, the field that holds the pre-withdrawal response has a misspelled name, `ruelt`. This makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour stays exactly the same: the "all" shortcut still fills in the remaining balance.

The `ruelt` property holds the `BeforeDrawResponse` that `beforeDrawSuccess` stores. The `tvAll` click listener reads it back to copy `remain_money` into `etAounmt`. The name looks like a typo for "result", and it hides what the field means. It is part of a wider naming cleanup, which probably also touches the phone-masking variable in the order list adapter. I'll rename it to `result` and keep the nullable type and the `?.let` guard. That way a tap on "all" before the response arrives still does nothing.

The field is public `var`. I need to search the project for any outside reference to `ruelt` before renaming, though it is probably used only within the activity. I'm leaving other odd names alone, such as `etAounmt` and `AssetsContarct`. They are view IDs or interface names that other files depend on, so renaming them is a bigger, separate change. No logic changes, so a build plus a manual check that "all" fills the balance after loading is enough.